In the print upload routine, the local variables holding the billing counter ID and company ID are named as if they held a customer name and a customer registration number. This misleads anyone reading or maintaining the upload code. They should be renamed to match what they actually hold.

The upload task reads two values from the default shared preferences. It reads Apputil.CUSTID_PREF into a variable called cust_name, and Apputil.COMPANYID_PREF into one called cust_ryno. It then sends them as the "billingcounter_id" and "company_id" multipart parts. The names have nothing to do with the data. One value is a counter identifier and the other is a company identifier, so a reader could easily mix them up or think a customer's name is being sent. I am renaming them counterId and companyId, after the form field each one fills.

This is purely a rename inside one method. The preference keys, the default empty strings, the field names and the request body stay exactly the same, so server behaviour does not change. I am leaving the preference constant names alone because other code probably uses them. No new test is really needed. At most I would check that the multipart request still carries both fields with the stored values.